The e-mail "Action on Events" test does not run the construction the product ships. It builds its own copy in the test class as an XML string: a message listener on a test-only message id, AlertIteratorForAutomationTasks and ActionOnEventsComponent, wired together by hand. A passing test therefore says nothing about the real install's Action on Events construction, and the two can drift apart unnoticed. The test should load and run the construction that ships with the install, triggered the way the real tool is, so it guards what users actually get.

Today the test class keeps a CONSTRUCTION string literal plus a small link helper that builds PropertyConnection elements. The string declares three components at locations 0,0, 1,0 and 2,0: a GenericMessageListener whose messageId is the MESSAGE constant "test.aoe.email", the AlertIteratorForAutomationTasks, and the ActionOnEventsComponent. It connects them in a chain and links event, runnableTask, device, and curAlert to notice. The test feeds this string to XMLConstruction.readScript through a ByteArrayInputStream, marks it saved, wraps it in a ConstructionWrapper, and creates the "Action on Events" MxAutomationTool with setMessageID(MESSAGE). So the path from discovery event to mail is real, but the construction is only the test's own idea of it.

That is the gap. The install ships its own construction for this tool, and whether that file's listener, iterator and component are wired so that a task with send-mail set actually mails is exactly what should be checked. A hand-copied version can pass while the shipped one is broken, for example with a wrong message id or a missing property link. The copy also has to be kept in step by hand. I could keep the string and compare it against the shipped file, but that tests text and not behaviour. Reading the shipped file straight into readScript makes the test exercise what gets installed.

So I drop MESSAGE, CONSTRUCTION and link. I read the construction from a FileInputStream on install/config/construction/ActionOnEvents.xml, resolved against the basedir system property, falling back to "." when basedir is unset. That should cover both a build-driven run and a run from the module directory. The tool's message id becomes "tool.actiononevents". I still need to check that this matches the messageId the shipped construction's listener uses; if it doesn't, the event never reaches the construction. The category "defaultend" and predecessor "last" set on the XMLConstruction stay as they are. The imports change from ByteArrayInputStream to File and FileInputStream. The class comment now says the construction is the install's.

Edge cases: if the file path resolves wrongly, opening the FileInputStream fails with an I/O error before readScript is reached, rather than a confusing mail timeout, which is a clear failure. The shipped file probably names its components and property connections the way the inline copy did, but I should confirm that its property names, such as curAlert feeding notice, line up with what the test's assertions on subject and body expect. If the shipped construction differs in ways the test relies on, those differences are real findings, not something to paper over in the test.

The test should keep pinning down the user-visible outcome: a discovery event for a new system, run through the task manager, produces one mail. That mail goes through the EmailHostName host from the EmailFromAddress sender to the task's recipient, with subject "system: event type: task subject" and a body of the fields named by EmailKeywords. With the shipped construction underneath, a pass now means the installed tool does this too.